Several places in WriterParser hand a single element, such as a BODY, a bookmark or annotation element, or a child processed with a temporary run copy, to processElement2 rather than to processTag. processTag is what the matching body passage elsewhere in the class uses, so these paths process the same kind of element differently. They should route through processTag. Separately, revision recording in this class and in WmlPropertyReader still registers revisions through the document-info object. It should use the document's revision editor so that revisions are recorded in one place.

Right now the BODY branch near the FRAMESET check sends a non-FRAMESET body to processElement2. So do the BODY case in the tag dispatcher, the annotation-anchor paths that fire when anchorIds has an entry for annotationAuthor, and the path that swaps currentRun for a copy, processes the element and then restores the original attr. The twin body passage elsewhere in the class calls processTag. That mismatch is probably the cause of inconsistent output for the same element type. I'm switching each single-element call to processTag rather than changing processElement2. processElement2 may still serve other callers, and I haven't checked all of them yet. The FRAMESET case stays on processChildren2, and I'll leave a short note beside the first switch pointing to the twin passage.

The second need is revision bookkeeping. The run-revision code calls document.getDocInfo().addRevision(false, attrModel.getRevision(currentRun), author, 12, date). WmlPropertyReader makes a similar call through getDocumentInfo(). Both should go through getRevisionEditor().addRevision with the same arguments, so the returned int array and the later pooling of revisionAttrs stay the same. Other callers of the old doc-info method still need a look, and so does whether that method should remain.

For the wrapping path, the restore of currentRun must still happen after processTag returns. closeTopElement must still follow. A test should parse a document whose body is not a FRAMESET and compare its output with the twin body passage. Another should check an annotation-anchored element. A third should confirm that a tracked-change run yields the same revision ids as before through the revision editor.